In the intimacy dialog, the observer's callback parameter is named `s`, as if it were a string, but it actually carries an `EventInfo`. Rename it so the handler reads clearly for whoever maintains it next. The behavior must stay exactly the same.

The anonymous `Observer<EventInfo>` in `IntimacyDialog` takes its event in `onChanged(EventInfo s)`. It checks whether `s.getCode()` equals "EVENT_INTIMACY_UPDATED". If `chatMissionInfo` is non-null, it copies `s.getNumber()` into `setIntimacy_num` and sets the seek bar's progress to the intimacy number, capped at 200. The one-letter `s` suggests a String. That is misleading when reading `s.getCode()` or `s.getNumber()`, and it hides that this is an event object.

I'm renaming the parameter to `eventInfo` and changing its two uses inside the method. Nothing else changes: the event code comparison, the null guard on `chatMissionInfo`, the `sbIntimacy` null check and the 200 cap stay as they are. The name is local to the method, so nothing outside it needs updating. It's a pure rename, so no new test is needed. An existing check that an intimacy update moves the seek bar, and that an update arriving before mission info loads is ignored, should still pass.